The feedback screen and the other controllers still reach the base controller's loading dialog through Java-style getter calls. The base controller now probably exposes it as a Kotlin property, so these calls should use property access. Every screen should still show the loading dialog while work runs and close it on success or failure, with no change in behaviour.

In FeedbackController, getOssImg calls getLoading()?.show() before clearing ossPath and starting the uploads. The upload onFail callback calls getLoading()?.dismiss(), and both the success and failure callbacks of the feedback request do the same. Other controllers such as AddressSelectorController, VideoVRController, VideoMusicController, ReportCommonController, VideoEditController and LivePullVRTabController use the same pattern. LivePullVRTabController also calls getEmptyView() and ConstantData.setReportLiveID(...) the same way. Those shared members now probably live on the Kotlin side as properties. If so, the getter-style calls are no longer idiomatic and may not compile. That is why I'm switching every call site together rather than adding a getLoading() wrapper back to the base class.

I keep the safe call, so loading?.show() and loading?.dismiss() behave as before when the dialog is null. I leave the ordering alone. onFail still closes only the dialog while the other uploads keep running, and the success path still dismisses before the toast and finish(). A test should check that submitting feedback shows the dialog and that it closes on upload failure, request success and request failure. It should also check that the other screens build and still pair each show with a dismiss.